The generated-style binding classes for our item and screen layouts, such as the wallpaper base item, theme item, extra water item and instructions screen, depend on a helper interface and a child-lookup helper with unclear names (`g1.a_2`, `c.d_2.g`). Nobody can tell what these contracts promise, and code expecting a standard AndroidX view binding cannot accept these classes. The bindings should implement the standard AndroidX view binding contract and find child views through the standard lookup. Everything else about bind must stay as it is: which views are required, the root cast, and the error naming the first missing view.

Today `WallpaperBaseItemBinding` declares `implements g1.a_2` and its static bind walks a nested chain of lookups through `c.d_2.g(view, id)`. The chain checks `imv_lock`, `imv_wallpaper_base`, `imv_wallpaper_preview`, `layout_lock_mask`, `tv_progress`, `tv_wallpaper_des`, `tv_wallpaper_lock_tip` and `tv_wallpaper_name`, and it casts the root to `ConstraintLayout` after the lock mask is found. Only the root is kept. `id` is updated before each lookup, so the failure message names the first view that is missing. The problem is not a wrong result. The problem is that the contract is expressed through types whose names are unclear, which ties every binding to them and keeps them apart from AndroidX tooling.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and each `c.d_2.g` call with `ViewBindings.findChildViewById`. I am not writing another local wrapper with a readable name, because that would still be a private contract. The AndroidX types are the ones the rest of the ecosystem expects. I keep the nesting, the casts and the `id` bookkeeping exactly as they are, so the set of required views, the order they are checked in, the point where the root is cast, and the reported id all stay the same.

The main risk is whether `c.d_2.g` behaves the same as `findChildViewById`. The AndroidX lookup searches the children of a ViewGroup and, as far as I know, never matches the root view itself. I still need to confirm that the old helper did not rely on matching the root or on accepting a non-ViewGroup. A root that is not a `ConstraintLayout` should still throw ClassCastException at the same step. `ViewBinding` also requires `getRoot()`. I need to check that this class already provides it and returns `root`.

The same swap has to happen in the other bindings: the theme item, extra water item and instructions bindings, and any others that use these helpers. Anything typed as `a_2` or calling `d_2.g` directly needs updating. The build must also have the AndroidX viewbinding dependency available. A test should inflate a complete layout and check that bind returns a binding whose root is that view. It should remove each required child in turn and check that the exception names that id. It should also pass a non-`ConstraintLayout` root and check that bind fails with ClassCastException.